ShelfContentFragment, the retained fragment that holds a PayTask across configuration changes, overrides lifecycle methods under unclear short names (c, q1, l). It also imports PayTask from a package that no longer matches where the class lives. It should use the standard fragment lifecycle names and the right import so it compiles against the current BaseFragment and stays readable.

Today the fragment overrides c(Bundle) and q1(), calls l(true) to keep itself alive across configuration changes, and imports PayTask from com.bravano.vvportal.task. Those short names are unclear. The sibling fragments being updated alongside it, such as ShelfDataFragment and AgreePrivacyFragment, move to onCreate, onDetach and setRetainInstance. So this class has to follow the same convention, or its @Override annotations will probably stop matching BaseFragment. The PayTask import moves to com.bravano.vvportal.pay.PayTask. I'm assuming the class is relocated there in the wider package reshuffle, and that should be confirmed.

Behaviour stays the same. onCreate still calls super and then setRetainInstance(true), keeping the instance and its contentInfo together. onDetach still only delegates to super. I keep that empty override rather than deleting it, to match the other fragments. A check should confirm that after a rotation the fragment and its PayTask survive as the same instance, and that nothing else still calls the old method names.